On the run screen, deleting a detection breaks later detections. Once one is deleted, the next crossing can get the same number as a detection that still exists. Deleting a detection from one athlete can then remove or confuse another athlete's time, and the saved session ends up wrong. Each detection needs a number that stays unique for as long as the screen is open, even after deletions. Separately, the basic run screen shows the series controls (the collapse and pause-info buttons). Those controls should appear only in series mode.

In SessionActivity, addSplit builds each Detection with detections.size as its id. It appends the detection to detections and records the id in the detectionIds of the current entry, entries[entryIndex % entries.size]. The size is a good counter only while nothing is removed. Take two detections, 0 and 1. If 0 is deleted, the list shrinks to one element, and the next crossing gets id 1 again. Two live detections now share an id. Any lookup or delete by id can hit the wrong one, and it may belong to a different athlete. That is the fault the user sees.

The simplest fix that keeps the meaning of the id is a separate counter in the activity that only ever increases. I will call it detectionCount and post-increment it in addSplit. I considered renumbering the remaining detections after each deletion. That would mean rewriting every entry's detectionIds and anything else holding an id, which is more code to break for no gain. Taking the maximum existing id plus one would also work, but it is harder to read. Since the activity owns the list for its whole life, a counter scoped to the screen is enough. Ids only need to be unique while the screen lives, and I will write that in a short comment on the field.

For the second issue, the series-specific controls are visible on the basic screen. The fix is to make SeriesModeActivity set binding.controlsLayout to visible explicitly, next to where it already shows the pause list. The layout or the basic activity then probably has to hide those controls by default. I still need to check where that default comes from, so the basic screen does not show them through some other path.

For tests in RunTest, I will turn the @Before body into an open(vararg athletes) helper. It fills athletePauses with an AthletePause per athlete, so a test can reopen the screen with a named roster. I will also give runnerCrosses an optional wait that shows empty frames before the crossing. Each crossing then produces a distinct time, and the assertions can tell Ann's split from Ben's.

The regression test opens with Ann and Ben. One runner crosses and is attributed to Ann, and a second is attributed to Ben. Then I delete Ann's first detection through the row's detection list and the delete button in the dialog. A third crossing follows, which under the old numbering would have reused Ben's id. At that point both rows should show their name plus their formatted saved split, using FirebaseHolder.formatTime. Then I delete Ann's detection again. Ann's row should drop back to just "1 Ann", Ben's row should keep his time, and the saved session should contain only Ben's run with his split. This test catches the collision, because with duplicate ids the second deletion would disturb Ben.

A smaller test checks that collapseButton and buttonPauseInfo are not shown on the basic screen. The series screen should still show them, and it is worth a quick look that its existing tests still pass with the explicit visibility.